The web onboarding profile screen no longer builds against the current shared UI components. The banner, list rows, delete-account button and profile header it uses have changed their parameters, and the account's home-base zip code can now be missing. Update this screen so it compiles again and looks and behaves exactly as before: the "complete your profile" banner, the payment, home base, mailing address, skills and state rows, and the delete-account action. The native credentials screen is being updated the same way, and both profile variants need to stay consistent with the toolkit.

WebOnboardingContent shows a Banner for an OnboardingAccount that pushes OnWebCredentialsClick. It then renders UserProfileHeader with trackingDisabled = false and shiftKeyWalletModalEnabled = false, followed by a series of ListItem rows for payment method, home base, mailing address, skills and state membership. Each row passes its detail text as value and pushes OnProfileOptionClick with the matching ProfileOption. A DeleteAccountCta wired through onClick sits near the bottom. All of these call the shared toolkit by named arguments, so renamed parameters break the build here even though nothing about the screen's intent has changed.

The toolkit now uses bannerText, leadingIconId and ctaEvent for Banner, secondaryText for ListItem, and onConfirm for DeleteAccountCta. The new PersonalInfoScreen and the NativeCredentialsContent call sites already use these names. I'll rename at each call site and leave the lambdas, string resources and ProfileOption values as they are. Wrapping the old components or adding compatibility overloads would keep two vocabularies alive for no gain, since every caller is being moved anyway.

The home base row passes homeBase.zipCode into a formatted string resource. The zip code now appears to be nullable, probably from a model change, because PersonalInfoScreen treats the home-base zip as optional too. I'll pass zipCode.orEmpty(). The row still shows only when homeBase itself is non-null. When the zip is missing, the row then renders the zip_code_field template with an empty argument rather than crashing or printing "null". Hiding the row in that case is a reasonable alternative, but it would change what the screen shows, so I'm keeping the existing visibility rule.

For UserProfileHeader, I'm dropping the two explicit flags and relying on the header's defaults. This is the part that needs care. The comment above the call says this screen wants tracking enabled and the wallet modal disabled regardless of account type. I need to check in the header's signature that its defaults give exactly that. If they don't, I should keep passing the values under whatever names the header now uses, or the comment will describe behaviour the screen no longer has. The rest of the screen doesn't need to change beyond these call sites.

A test should render the screen for an OnboardingAccount and check that the banner is present and that tapping it pushes OnWebCredentialsClick. It should also confirm that each list row shows its secondary text and pushes the right ProfileOption. Another case should use a home base with a null zip code and confirm the row still renders without failing. Finally, tapping the delete-account action should push OnDeleteAccountClick through onConfirm, however the toolkit now handles confirmation.